The NApply unit tests are hard to read. Each patch path is assembled through a chain of StringBuffer appends spread over several lines. Types such as OneOffEntry and PatchObject are written with their full oracle.opatch package qualifiers, even where the short name already appears on the same line. The same noise runs through sibling test classes like PatchListTest, OPatchEnvTest and UtilEnvTest. I want these tests cleaned up so each statement says plainly what it builds and declares. The paths, assertions and behaviour under test must stay exactly the same. Simpler tests are easier to review and to extend.

In the NApply tests, patchLocation and patches[0] are built by creating a StringBuffer, appending OpatchJunitUtil.patchSH, then File.separator, then "300300" or "300200", and calling toString(). Arrays and locals are declared as oracle.opatch.OneOffEntry and oracle.opatch.PatchObject. The right-hand sides already use the simple names, so those types must already resolve unqualified in this file, probably through imports or the same package. Nothing is wrong functionally. The code is just verbose, and the real intent, a directory path under patchSH, is buried.

I'm replacing each buffer chain with plain string concatenation, patchSH + File.separator + "300300". This produces an identical string. The compiler handles concatenation of non-constant operands with a builder, so behaviour and output are unchanged. I'm also dropping the package qualifiers on the declarations, since the simple names already compile in the same statements. I considered a helper method for the repeated "patchSH plus separator plus id" pattern. It would add indirection in tests that each build only one or two paths, so inline concatenation reads best. Array sizes, the empty first list in testShouldConsiderNoBugSuperSet2, and the calls to toOneOffEntry and shouldConsiderNoBugSuperSet all stay as they are.

The same cleanup runs through the sibling tests so the style is consistent. In PatchListTest, PatchList and PatchObject lose their qualifiers and the paths are concatenated. In OPatchEnvTest the separator-suffixed directory and base directories are concatenated, and in UtilEnvTest the UtilEnv calls and assertion messages are simplified. In each file I need to confirm the simple names actually resolve, either through existing imports or by adding them. I must also keep genuine StringBuffer uses that accumulate content, like the buff in UtilEnvTest. No new tests are needed. The existing ones should pass exactly as before, which confirms the strings and types are unchanged.